The multi-item share in AlbumClickListener sets intent flags with raw numbers (268435456 and 1), and a comment is needed to explain what they mean. Use the named Android constants instead, so the intent's behaviour is clear from the code and nobody has to decode the magic values.

When more than one item is shared, the handler builds a SEND intent carrying a list of stream URIs. It calls setFlags(268435456) and then addFlags(1) before starting a chooser. A comment maps these to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment can drift away from the code, and the bare literals are easy to misread or mistype. I'll swap in the named constants and cut the comment down to the part that still adds something: the read grant lets the receiver open the URIs, and only the multi-item path sets these flags.

Behaviour has to stay exactly the same. The constants equal the old literals, and I keep setFlags followed by addFlags in the same order, so the final flag set is unchanged. Intent is probably imported already, since the code builds Intent objects and calls Intent.createChooser. The same cleanup is under way for visibility and window flags elsewhere. A test could check that the started intent carries both the new-task flag and the read-grant flag.